In CharacteristicsScreen, the loop that picks the party member with the most unspent attribute points keeps its running maximum in a variable named numSkillPoints. The name suggests skill points, so readers misread what the selection compares. The variable should be named for attribute points, with behaviour unchanged.

The loop walks partyMembers in list order and reads getCharacterPoints().getAttributePoints() for each member. It keeps the best value in numSkillPoints, which starts at 0, and replaces characterWithMostPoints only on a strict greater-than. So members with zero points are never picked, and on a tie the earliest member wins, as the comment above the loop says. The logic is right. Only the name is wrong: it says skill points while the value compared is attribute points. Anyone checking this against skill-point handling elsewhere would be misled.

I'm renaming the local to mostAttributePoints, because that is what it holds. It is a method-local variable, so nothing outside needs updating. I'm leaving the comparison, the zero start and the tie behaviour exactly as they are. Existing tests should still pass. A test worth having pins the comment's example: with points 0, 3, 3 the second member is chosen.